Several deep-link tests wait out the map's 420 ms move with one fixed clock advance, then poll. The delay actually counts from when the app's coroutine first runs, which can be a frame after the call, so these waits can miss it. I want one shared, dependable way to wait for such delayed results.

Right now DeepLinkTest advances the main looper by 420 ms once and then calls GokRun.await. GokRun.await does not advance the clock. The 420 ms move starts only when its coroutine first runs. If a layout pass is pending, that start can slip a frame after the link, and then a single 420 ms jump falls short. PlaceReviewsTest already handles this with its own lambda, which idles the main looper 20 ms per poll inside await until the route carries a reviewId. I want to lift that pattern into GokRun as awaitTicking(what, condition), which wraps await and ticks ShadowLooper.idleMainLooper by 20 ms before each check.

A step-by-step clock is better than a bigger fixed jump because it needs no guess at the extra delay. It still ends through await's own limit if the condition never holds. The three waits in DeepLinkTest change from a fixed 420 ms idle plus await to awaitTicking, and PlaceReviewsTest uses it in place of its inline loop. Both tests then drop their TimeUnit and ShadowLooper imports. The existing assertions stay as they are: the route's "Leave now", the place's "Write a review", and the selected place id.